Crate prizes never run their commands. A prize built from the crate loot file always ends up with an empty command list, even when the loot entry lists commands, so winners miss rewards that are given by command. Prizes should pick up the commands their loot entry defines.

The Prize constructor reads its commands from "Crate Loot.<name>.Commands". The loot entries probably spell that key ".Command", and the nearby comment already warns that key spellings and cases vary in this file. getStringList returns an empty list for a path that doesn't exist, so nothing fails or gets logged and the prize just carries no commands. I'll read the key the file actually uses rather than rename it in the file, since that would break loot files servers already have. I still need to check what writes the default loot entries, and whether anything else reads ".Commands", so the spelling stays the same everywhere. An entry with no command key should still give an empty list.

The comment above the field reads is also stale. DefaultFiles now loads crateloot.yml on the first get and reuses it for the rest of that instance, so the file is read once and not on every getter call. I'll reword it.

A test should build a Prize from a loot entry that has a ".Command" list and check that the commands match it. It should also check that changing the config afterwards leaves the prize's copy as it was.